The institution stock-picking fragment no longer matches the shared quote APIs. The watchlist limit check and the success and failure toasts use forms that the updated support code no longer offers in that shape, and neighbouring screens are being moved to new calls in the same way. The "add to watchlist" flow should compile and behave as before after logging in: add the stock when under the limit and toast the result.

Right now, after `navigateIfLoggedIn` reports success, the fragment reads `StockWatchlist.isUnderLimit` as a property. It shows `text_added` or `add_stock_failed` through the `toToast()` string extension imported from `quote.support.ext`. Across the module the support layer is being reworked, with call sites in other classes moving to new shapes. This file needs the same alignment. Here that means calling `isUnderLimit()` as a function and sending both messages through `ToastUtils.showToast` from `quote.support.tracking`. I'm keeping the ordering: login first, then the limit check, then `addNewStock(jiGouStock.toStock())` only on the under-limit branch. I'm also keeping the use of `QuoteManager.getAppContext()` resources to fetch the strings. I'm not adding an extension wrapper back locally, because the point is to use the shared helper directly.

I still need to check whether other files import `toToast` or read `isUnderLimit` as a property, since those call sites would need the same update. A test should pin down three things. When login succeeds and the watchlist is under its limit, the stock is added and "added" is toasted. At the limit, nothing is added and the failure text is shown. When login fails, neither path runs.